The view holders in NotificationsAdapter and the other list adapters still cast every findViewById result, even though it is generic and infers the field's type. That is redundant noise and draws lint warnings. Drop these casts across the adapters, and keep behaviour unchanged.

In NotificationsAdapter's MyViewHolder constructor, each field is set with an explicit cast: Title, Description, Thumbnail, cardView and seeall. The target types are TextView, ImageView and ConstraintLayout. findViewById is generic, so assigning its result straight to a typed field lets the compiler infer the type. The casts add nothing at compile time. If a layout ever holds the wrong view type, the cast at the assignment still fails at runtime, with or without the explicit cast. I am removing them rather than wrapping the lookups in a helper, because the plain assignment is the idiomatic form and touches nothing else.

The same pattern sits in NewsAdapter, TendersAuctionsAdapter and SlideUpMenuAdapter, so I am cleaning those up together. The cardView click listener that follows, which opens a detail view only for type-4 notifications, stays as it is. No new test is needed beyond confirming the project compiles and the rows still bind and respond to taps as before.